The tests that check hologram behaviour each look up the plugin's holograms on their own. EconomyTest has a private helper for this, and SignShopTest calls the holographic-displays API inline several times. The lookup should be shared by all tests so hologram assertions read the same everywhere and are less verbose.

Right now EconomyTest holds a private static holograms() that returns HologramsAPI.getHolograms(Main.getPlugin()). SignShopTest can't use it, so it makes that call twice: once into a local whose first hologram it fetches twice to check its line and location, then once more to assert the size is 0 after the scheduler ticks 40. Both classes extend PluginTest, which already holds shared helpers like coins(Player) and cfg(). So I'll move holograms() there as a package-visible static next to them, rather than copying it or making EconomyTest's version wider.

PluginTest then needs imports for Hologram, HologramsAPI and Collection. EconomyTest drops its private copy along with its HologramsAPI and Collection imports, but keeps the Hologram import. In SignShopTest I'll fetch the first hologram once into a local. The final check becomes assertTrue(holograms().isEmpty()), so it needs the assertTrue import. The assertions should still cover the same things: the stock text line, the hologram sitting at the shop's location, and no holograms left after the delay.